The ringtone ordering class, along with its sibling adapter and delegate classes, reports exceptions and posts events through calls whose names are unclear. Caught exceptions go to `a.a(e)` from the import `com.google.a.a.a.a.a.a`, and the "video ringtone ordered" event goes out through `org.greenrobot.eventbus.c.a().d(e)`. Nobody reading these catch blocks or event posts can tell what happens without chasing the imports. These calls should use clearly named, real APIs, so the code reads plainly and builds against the actual libraries. Behaviour must stay the same: stack traces are still printed and the event is still posted.

In this class, every catch block hands the exception to `a.a(...)`. That covers the `doPayByPhone` wrappers, the `checkIsRingUser()` retries and the `JSONException` around parsing `code` and `info`. One success path also builds a `TypeEvent` with type 1008752 and sends it through `org.greenrobot.eventbus.c.a().d(e)`. What `a` and `c` resolve to is unclear from their names, and that is the whole problem. Judging by how they are used, one prints a throwable's stack trace and the other is "get the default bus, then post". The desugar runtime exposes `ThrowableExtension.printStackTrace`, and greenrobot exposes `EventBus.getDefault().post`. I will map the calls onto those.

I will make a straight one-to-one replacement rather than switch to `e.printStackTrace()` or a logging utility such as `LogUtil`. A one-to-one swap keeps the behaviour the same, and the catch blocks stay silent apart from the stack trace. Adding logging or user-facing handling would be a separate decision. Here I only want the names made honest, not the error paths redesigned. Since only one call in this file uses the bus, I will write the fully qualified `org.greenrobot.eventbus.EventBus` inline, which matches how the old line was written. The other files that post several times will import `EventBus` instead.

There is one detail to watch. In the ordering-success block the local `TypeEvent` is named `e`, and in the error block the caught exception is `e1`, because `e` is already used there. I have to keep `ThrowableExtension.printStackTrace(e1)` on the right variable and not pass the outer `e`. `dealWithErrorCode(code, info, e)` stays as it is. Nothing about the payment type strings or the handler passing changes.

The same swap applies to the recycler adapter, which posts "stop_mv", and to the open-ringtone delegate. New code, such as the upload activity, should register with `EventBus.getDefault()` from the start. The remaining unchanged files probably still need a look for leftover `a.a` or `c.a()` usages. A test should check that the `TypeEvent` with type 1008752 still reaches a subscriber registered on the default bus. It should also check that a thrown exception in these paths is swallowed after its stack trace is printed, without crashing.